The native template banner controller no longer fits the rest of the ad code. It still reports events through the old ad type enum from the `config` package, and it calls old method names on the AppLovin ad class and on its owner. The interstitial, reward video and native presenter code have already moved to the renamed enum and methods. Bring this controller in line so the project builds again. Its behaviour must stay the same: the same events and logs at the same moments, and the same fallback to the next position when a load fails.

Right now the controller wires one native ad loader to a set of callbacks. When revenue is paid, it hands the ad to `adClass.trackRevenue` and calls `owner.onShowSuccess`. It then reports a `NATIVE_TEMPLATE_BANNER` show success and a `BANNER` `AD_ID_REQUEST_SUCCESS` status, and writes the revenue and impression logs. Clicks report `CLICK` and may reload at once when `reloadAfterClick` is set. A load failure reports `REQUEST_FAIL` with the error code and message. Unless show-on-ready is configured as true and `adClass.isShowing` holds, it then calls `adClass.loadAdAt(position + 1)`. A successful load and `requestAd` report `REQUEST_SUCCESS` and `REQUEST`.

All of these reports take their type constant from `config.AdType`. The other controllers are moving to `app.config.AdFormat2`, and the shared classes are renaming their entry points. On the ad class, the per-ad revenue hook is now `reportRevenue`. The interstitial shows that `ApplovinAd.trackRevenue` now names the static revenue logger that used to be `logRevenue`. The owner's show-success hook is probably renamed to `onAdShown`. The position-based loader is probably `loadNativeBannerAt`. Until this file follows, it won't compile against those classes.

I'll do a straight rename at each call site rather than leave forwarding aliases under the old names. An alias is risky mainly because `trackRevenue` is now taken. In the interstitial it is called as `ApplovinAd.trackRevenue(adRevenue, 8)`, a static call with a revenue value and a number. An instance `trackRevenue(MaxAd)` kept next to it would be easy to mix up and would hide which path actually records per-ad revenue. A second enum kept around to bridge `AdType` and `AdFormat2` would split the reporting types across the code for no gain. So every report here moves to `AdFormat2`, and the three method calls take their new names.

The constants this file uses are `NATIVE_TEMPLATE_BANNER` and `BANNER`. The interstitial and reward video code show `INTERSTITIAL` and `REWARD_VIDEO` on the new enum, but I still need to check that these two exist on it and are passed through to reporting the same way. The order inside the revenue callback stays as it is: revenue first, then the owner hook, then the two reports, then the logs. The show-on-ready branch and its `isShowing` check also stay exactly as they are. I also need to check that the renamed loader handles `position + 1` past the last ad unit the same way the old one did, and that `onAdShown` does the same work as `onShowSuccess`.

The other controllers are changing in the same pass. That covers the interstitial's import and reports, `onAdClosed` and `onBeforeShow`, the reward video's reports, and the presenter's lifecycle renames. Anything else still importing `config.AdType` or `app.config.AdType`, or calling the old names, has to be found and moved too, or the build stays broken.

A test should pin down three things. A paid revenue event calls `reportRevenue` once and `onAdShown` once, and reports `NATIVE_TEMPLATE_BANNER`/`SHOW_SUCCESS` with the ad unit id and `BANNER`/`AD_ID_REQUEST_SUCCESS`. A load failure with show-on-ready true while showing skips the fallback, and in any other case it loads position plus one. Request, success and click each report the matching event under the native template banner type.